Several local variable names in the favourites screen are misleading. A Volley request holding a single JSONObject is named as though it held a JSON array, and the loop variable in the search filter carries a stray numeric suffix. Readers have to stop and check what each variable really holds. The names should describe their contents, and the screen's behaviour must stay exactly the same.

In FavouritesFragment, the refresh path builds a `Request<JSONObject>` as a `JsonObjectRequest` against `StreamsJSONURL`, but the variable is called `jsArrayRequest`. The name suggests an array response, which the type contradicts. In the filter loop, each entry of `ref.favourites` is bound to `row3`, though no `row1` or `row2` exists anywhere near it. The loop does a case-insensitive substring match of `ref.query` against "streamname" or "mountname" and copies matching rows into `ref.filteredFavourites`. I want `request` and `row`. The type already says it is a JSON object request, so a plain `request` reads best. I considered a more specific name like `streamsRequest`, but it adds little in a method that issues a single request.

This is a pure local rename, so nothing outside the method depends on these names. I need to update every use inside each scope: the `setShouldCache(false)` call and `requestQueue.add` for the request, and both `requireNonNull` checks and the `add` call for the row. The null-or-empty query rule and the `requireNonNull` comment stay as they are. The same tidy-up is worth doing in the sibling classes, such as the mislabelled request in ScanAutoplayChannels and `licenceClient` in PlayerFragment. No new test is needed. The existing behaviour of filtering by stream or mount name, and of refreshing without caching, should still pass unchanged, and a compile check confirms no reference was missed.